The Huosdk channel adapter is hard to read because several local variables and callback parameters carry meaningless names. In the pay adapter, the callback URL builder is called localStringBuilder, and the channel-side role object built from the game's role info is roleInfo2, right next to the game's roleInfo. In the SDK adapter, listener parameters are s, s1 and i. I want these renamed to names that say what they hold, so the next person can follow the role mapping and error handling without guessing. Behaviour must stay exactly the same.

In PayAdapter, getCallbackURL builds the callback address in a StringBuilder named localStringBuilder. It appends a fixed prefix, then the channel type and product code from AppConfig, with a slash between them. In the pay flow, a second RoleInfo named roleInfo2 is filled from the game's roleInfo and handed to payParams.setRoleinfo before HuosdkManager.getInstance().showPay is called. Both role times are set to the current time in seconds. Balance, level and VIP are parsed inside try blocks whose catches are empty, so a bad value just leaves that field unset. None of this logic is wrong. The trouble is only the names. roleInfo2 sits right beside roleInfo, and it is easy to read the wrong one or assume they are the same type.

I'll rename localStringBuilder to url, since it holds nothing but the URL being assembled. I'll rename roleInfo2 to channelRoleInfo, which marks it as the object going to the channel SDK, apart from the game's roleInfo. I considered a full rewrite of the mapping: pulling out a helper, or logging the parse failures in those empty catches. That would change behaviour or add surface, and this task is about readability only. So the empty catches, the parse calls and the call order all stay as they are. The existing comments, including the note that a missing or non-numeric balance, level or VIP is left unset, still fit after the rename.

The same cleanup is needed in SdkAdapter, where the Huosdk listener methods use s, s1 and i. For initError and initSuccess, the two strings become code and msg. For logoutError and logoutSuccess, the int becomes type and the strings become code and msg. I'm assigning these names from how the values are used: initError passes the second string to initFailed as the failure message, and logoutError passes the third argument to logoutFailed, so msg fits that slot. The int's real meaning in the listener's contract probably deserves a check against the SDK before I commit to type. Renaming parameters in anonymous classes does not touch the override signatures, because only parameter types matter there.

The edge cases are just the usual rename risks. Every use has to be updated, so no stale roleInfo2 reference is left and none accidentally resolves to roleInfo, which is still in scope. The channelRoleInfo instance must still be the one passed to setRoleinfo. A compile confirms all of this.

For tests, I'd pin down three things. The callback URL should be the prefix, then the channel type, a slash, and the product code. The role object passed to showPay should carry the game role's ID, name, server and party values, with numeric fields left unset when they fail to parse. The init and logout failure paths should still pass the message argument to initFailed and logoutFailed.